The player-option click handler still works with its own older episode, media-link, movie and season types. The shared loaders and the other option listeners now pass the common content model (movie, ad slot, server group and source), so the handler no longer fits with them. Its casts and signatures do not match what it receives. I want this handler to take and cast to the same shared model types as the rest of the playback code, with every mode behaving as it does today. One consistent model keeps playback dialogs from breaking when the same content flows through different screens.

Today DialogOptionClickListener2 has a mode field that chooses how to cast its host and data, then starts a player through one of the AppUtils entry points and hides the dialog. The casts point at a set of types of its own: Episode, EpisodeItem and MediaLink from the app packages, app.media.Movie, and app.seasons.AdSlot. The mode-2 constructor also takes an EpisodeItem. ContentLoadObserver and AnimeOptionClickListener are moving to model.Movie, slots.AdSlot, servers.ServerGroup and sources.AdSource, and the nine-action listener h is moving to model.Movie, servers.ServerGroup and sources.AdSource. Once they do, this handler is the one place still expecting the old shapes. The objects it receives would not be those types, so every cast to one of the old types is a likely failure point.

My approach is to switch this class onto the shared types. Wherever the handler treats data or a nested element as an episode or an episode item, I cast to ServerGroup. Movie becomes model.Movie, and the season-style step in mode 4 becomes slots.AdSlot. The media-link cast in mode 3 becomes AdSource, and the mode-2 constructor takes a ServerGroup. I could put adapters or conversion helpers between the old and new types, but that would keep two parallel models alive and add copying on every click. The other listeners already cast straight to the shared types, and matching them is simpler and consistent.

Behaviour has to stay as it is. Mode 2 still passes 0 as its first argument whatever position was tapped. The movie mode still reads the URL from items.get(0) while indexing getMediaLinks() by position. That media-link value is cast and then not used, but the cast still runs, so an element that is not an AdSource throws, and so does an index outside the list. Mode 4 and the ContentResponse modes still assume at least one season with one episode, or at least one episode, or get(0) throws. Every branch keeps calling hide() and not dismiss(). I am not changing any of that here, only the types.

Other code has to agree with this. The AppUtils methods startVlcPlayer, startItemPlayer, startEpisodePlayer, startStreamPlayer and startMoviePlayer need parameter types that accept a ServerGroup or a model.Movie. I still need to check each one, and probably update their signatures in the same sweep. ContentResponse.getEpisodes() and Movie.getSeasons()/getMediaLinks() must return elements of the new types, and AdSlot.getEpisodes() must yield ServerGroup. Any caller of the mode-2 constructor must now pass a ServerGroup. The host callback types, such as EpisodeItemCallback, LatestEpisodeCallback and EpisodeDetailsCallback, may have fields or methods typed with the old episode classes too. Those need a look.

After the edit the old imports become dead. I will drop them and add the four shared ones, which leaves the class with no reference to the old episode, media-link, movie and season types, though app.links.StreamLink stays. If nothing else uses those old classes, they may be removable later, but I will not assume that here.

A test should build the handler in each mode with real shared-model objects: a ServerGroup for modes 0, 1, 2 and 5, a model.Movie with one AdSlot holding one ServerGroup for modes 3 and 4, and a ContentResponse whose first episode is a ServerGroup. Each click should then reach the expected player entry point with the right URL and object, and hide the dialog. It should also pin down the quirks listed above: mode 2 passes 0 whatever the position, and mode 3 uses the first item's URL while still indexing media links by position.